The media source provider that picks a factory by an integer type sits on its own base class and builds its media entry through a set of wrapper types. The HTTP/HLS playback source factory sits on a different base class and already builds the player's media item directly. The plug-in therefore has two incompatible contracts for the same job and cannot hand either provider to the player the same way. Both providers should share one contract: given a URL, produce the media item for the player and the factory that builds its media source. Behaviour must not change.

Today MediaSourceProvider extends MediaSourceBase and implements createMediaSource and createMediaSourceFactory. createMediaSource switches on type, but both branches do the same thing. Each builds an ExtractorFactory, an empty stream-key list, an empty FrozenList of subtitles, a RetryPolicy and MetadataSet.EMPTY. It casts url to String and parses it, and wraps the Uri in a RequestSpec only when the Uri is non-null. It then returns a MediaEntry with an empty id, an ExtractorAdapter, a LoaderAdapter and MediaDefaults.EMPTY. createMediaSourceFactory returns a DefaultSourceFactory for type 0 and an RtspMediaSource.Factory for every other type.

PlaybackSourceFactory does the same job from another base class. It already returns the player's own media item type, v1.u_2, and fills it with the same ingredients the wrappers stand for: d3.t_2, v1.t0_2, an empty immutable list, j2.t_2 and v1.s_2.a. The wrapper layer in this file therefore only duplicates what the player consumes. It also leaves the plug-in with two method names for one idea. I want one small abstract base that both classes extend. It holds the URL and declares toMediaItem, which returns v1.u_2, and createSourceFactory(Context), which returns v2.a0_2.

One alternative is to keep MediaSourceBase and its wrappers and move PlaybackSourceFactory onto them. That means writing adapters from the wrappers back to the player types, which PlaybackSourceFactory would then unwrap again. It adds a layer for nothing. I would rather have MediaSourceProvider build v1.u_2 directly with the same constructor arguments in the same positions. Those are the empty id, new v1.p around the extractor factory, the v1.r_2 request, new v1.q_2 around the retry policy, v1.x.B and the metadata. The end time stays -9223372036854775807L. The names of these player types are unclear, so I keep readable local variable names and the existing comments to say what each piece is. The duplicated switch branches stay as they are. The type still only affects createSourceFactory, and collapsing the branches is not part of this job.

On edge cases, the new base stores url as an Object, so the (String) cast stays, and the comment about ClassCastException still applies. The null check on the parsed Uri also stays, so the request is null whenever parsing yields null. What Uri.parse does with a null url is not something I change here. In createSourceFactory, type 0 maps to v2.p(context), which probably stands in for DefaultSourceFactory. Anything else, including negative or unexpected values, still falls to the RTSP factory.

Other code has to follow. Every caller of createMediaSource and createMediaSourceFactory needs to move to toMediaItem and createSourceFactory, and should ideally hold the shared base type. PlaybackSourceFactory switches its base class and renames its override in the same step. MediaSourceBase, MediaEntry, RequestSpec, the adapters and the other wrappers probably end up unused. I still need to check each one for remaining users before deleting it. The imports here shrink to the new base and the immutable list type.

Tests should pin down a few things. For type 0 and for some other type, toMediaItem should return equal items: empty id, a request whose Uri matches the parsed url, and metadata v1.s_2.a. createSourceFactory should return a v2.p for type 0 and an RtspMediaSource.Factory for other types such as 1 or -1. A non-String url should still fail with ClassCastException. Finally, both providers should be usable through a reference of the shared base type.